The consent flow code still relies on an older set of helpers. Lifecycle callbacks cast to an opaque lifecycle type. Events go through the old tracker. Load-time ranges are built from a `TimeMark` reading run through a range formatter. The rest of the app has moved to the `app.analytics4` logging, to `util.time.MonotonicClock`, and to the provider registry's time-range labelling. I want the consent flow moved onto the same stack. Its consent request, status error, form load and form error events should keep their names and parameters, with time ranges labelled the same way as other ad events.

Today FlowAction casts the lifecycle argument for kinds 0 and 1 to `h0_2`. It is unclear what that type is, and it is not the `LifecycleOwner` the lifecycle observer actually hands over. The error and load branches report through `AnalyticsTracker.track`. For the form-load time range, the code reads `flow.requestTime!!.reading` and passes it to `TimeMark.elapsedNow`. It then converts the result with `ElapsedTime.toMillis` and formats it via `RangeFormatter.format(..., TimeRange::class.java)`. That chain works only while `requestTime` is a `TimeMark`. ConsentFlow is changing `requestTime` to a plain `Long?` taken from `MonotonicClock.monotonicMillis()`, so this branch has to follow.

My plan is to cast to `LifecycleOwner`. I'll compute the elapsed time as `MonotonicClock.monotonicMillis() - flow.requestTime!!` and label it with `ProviderRegistry.timeRangeLabel`. I'll send events with the top-level `logEvent`. ConsentCheckTask and AdsEventTimeRange are moving to the same label function, so all consent and ad timing events share one bucketing. I'm not wrapping the subtraction in a new helper or keeping a `TimeMark` adapter, because that would leave two time sources in play.

There are a few edge cases. I keep the `!!` on `requestTime`, so a form loading without a prior `requestConsent` still throws, just as the comment says. Both readings must come from the same monotonic source, `monotonicMillis` in `requestConsent` and here. Otherwise the difference is meaningless or negative. Event names ("GoogleConsentStatusError", "GoogleConsentFormLoad", "GoogleConsentFormError") and the `type` parameter from `consentRepeatCount()` stay as they are.

ConsentFlow, ConsentCheckTask and the banner time-range builder need the same migration, and the old imports get dropped everywhere. A test should drive kind 3 with a known `requestTime` and a faked clock. It should check that the "timeRange" parameter equals `timeRangeLabel` of the difference and that the event goes out through `logEvent`. Kinds 2 and 4 should emit their error events with the right type string. Kinds 0 and 1 should accept a `LifecycleOwner` without a cast failure.